Tuning values are written as bare literals in many places. These include the transmission module's server port, local server port and retry count, and the page sizes used by list screens. Changing one means finding every copy, and copies easily drift apart. These values should be defined once and shared.

In TransmissionManager, the call to QtThread.getInstance().sendInitReq passes the transmission server port 5555, the local server port 5354 and a try count of 3 as inline numbers. Nothing in the call says what they mean, and the reader has to infer it from argument order. The same pattern appears across the app: paging requests hard-code 10 and then compare the response size against another literal 10, and the transmit conversation screen does the same with 20. If a request literal and its comparison ever differ, load-more ends too early or makes an extra request.

I'm moving these into a shared CommonConstants class in the data.constants package and referencing them by name. The values must stay exactly 5555, 5354 and 3 so the init request behaves the same. The host and URL strings stay as they are for now. Each caller needs the import. A check should confirm the constants equal the old literals.